On the underline-order screen, saving a receipt photo can fail silently. If reading the image fails, the spinner simply disappears with no message. If the screen was opened before the user logged in, the upload runs without user info. Users should see a failure message, and the upload should work after a later login.

Today the `onError` of the image-read subscriber only calls `loading.hide()`, so the user gets no feedback and nothing is uploaded. `upLoadReceive` builds an `OkHttpUtils.post()` to `NetUtil.uploadPayPic()` and sends the image as a Base64 "file" param. It also relies on the `userInfo` field being non-null, and that only holds when the activity started while already logged in. If the user logged in after opening the screen, `userInfo` is probably still null when the params are built, and the upload breaks.

For the error path I keep hiding the spinner and add `UiUtils.toast("保存失败")`, which matches the existing toast style. For the user, I don't pass it into the method or fail early. Instead I fill `userInfo` lazily with `PreUtils.getUserFromShare(this)` right before the request, so a session stored later is picked up. If the shared preferences also hold no user, `userInfo` stays null, and that path still needs a look. A test should check that a read error shows the toast, and that an upload started after a late login uses the stored user.